App-wide singletons are reached through several different entry points: some code uses a service locator, other code uses one of a few app component or container classes. This file still goes through the old service locator for the publications catalog, the dialog factory, the application context and the service manager. The goal is for every caller to go through one shared component, with no change in behaviour, so that wiring lives in a single place and the old entry points can eventually be removed without breaking anything here.

Right now SwitchingCallback reaches app-wide objects through ServiceLocator.getInstance() in five places. It looks up a Publication in the publications catalog by issue cid, using an empty cid when there is no issue info or no cid. It finds the publication title by publicationCid when issueNavigator.issueInfo is null. It builds a message dialog from the dialog factory, taking its title from the locator's context. It creates a confirmation dialog for a ConfirmationPrompt. And it gets the current service for the weather search. None of this is broken. The trouble is that the same kind of lookup elsewhere in the app goes through AppComponent, AppContainer, di.ServiceLocator or app.di3.AppComponent, and those call sites are being moved onto app.di.AppComponent3.

My plan is to swap the import and replace each ServiceLocator.getInstance() with AppComponent3.getInstance(), keeping every accessor call as it is: getPublicationsCatalog(), getDialogFactory(), the context field and getServiceManager().getCurrentService(). I could add a thin adapter that keeps the ServiceLocator name and delegates to the new component. That would leave two names for one thing, though, and work against the consolidation. A direct swap keeps this file in line with the others, where the same change is being made.

Before I rely on it, I still need to confirm that AppComponent3 really exposes getPublicationsCatalog(), getDialogFactory(), a public context field and getServiceManager(), with the same types. I also need to confirm that its service manager's method is getCurrentService(). Elsewhere, currentService() calls are being renamed to getCurrentService(), so that is probably the name, but I will check. The context field matters in particular because it is read directly, not through a getter. If AppComponent3 holds a different context than the locator did, string resolution for error_dialog_title could change. It is probably the application context in both cases.

Every edge case should stay exactly as it is. An issue with null issueInfo or a null cid still looks up the catalog with an empty cid. The catalog's publisherId still wins over the one from issue info. A missing publication for publicationCid still gives a null title to prepare. A throwable with no message still shows an empty dialog body. The weather search still subscribes on a computation scheduler and blocks the calling thread until the result arrives. The only thing that changes is which singleton supplies the objects, so initialization order matters. AppComponent3 must be ready by the time these callbacks run, just as ServiceLocator was, and that is worth checking where the component is set up.

A test should register fakes on the new component and drive SwitchingCallback through a few paths. It should check that the catalog is queried with an empty cid when issue info is absent, and that prepare receives a null title when the publication is not found. It should check that the error dialog is built with the error_dialog_title string and an empty message for a message-less throwable. It should check that the confirmation dialog is assigned to prompt.dialog. Finally, it should check that the weather search receives the current service from the component's service manager.